The steering clamp helper in Car has a misspelled parameter, "maxtrunangle", and the same typo appears in its doc comment. It makes the code harder to read and search. The spelling should be corrected to "maxturnangle" everywhere it appears, and the clamping behaviour must stay exactly as it is.

The static method turnangle(Car, double, double) takes a limit named maxtrunangle. If turnangle is greater than that limit it sets it to the limit cast to float, and if it is less than the negative of the limit it sets it to the negated limit cast to float. Then it returns the value. The doc comment says update passes π/6 as the limit, and the comment repeats the typo. Nothing is broken in behaviour. The problem is only a misspelled name, which makes searching for "turnangle" concepts awkward and looks careless.

Java parameter names are not part of the method signature, so renaming the parameter inside the method and fixing the comment does not affect any caller. Nothing else needs to change. I am deliberately leaving the odd float casts and the unused Car parameter alone, so that behaviour does not change at all. Existing behaviour tests, if any, should still pass: values inside the range come back unchanged, and values outside it are clamped to ±limit cast to float.